The DI factory classes implement and reference unclear types, ObjectFactory and AnomalyListenerProvider, under packages like factory, provider, G4 and U4. They should use the standard Dagger Factory and javax.inject Provider types, so the generated-style factories read and link as ordinary Dagger code.

Right now CrashAssistCardViewModel_HiltModules_KeyModule_ProvideFactory implements factory.ObjectFactory. The comment on its get() override says the method comes from provider.AnomalyListenerProvider. Those names are unclear and say nothing about what the types are. By shape they are Dagger's Factory, a Provider subtype with a no-argument get(). The sibling factories use the same pair, some under G4 and U4, so the whole family needs switching together. If only some of them move, they end up using two different Provider types and no longer compose.

For this file I swap the import to dagger.internal.Factory and fix the override comment to javax.inject.Provider. Nothing else in the class changes: the lazy holder, provide() and get() returning provide() all stay as they are. I could instead keep the odd types and re-document them, but that leaves a parallel hierarchy that Dagger-generated components cannot accept. Factories that take providers, like UatReceiverImpl_Factory and OneCmtCoreModule_*, also need their field and constructor types changed to Provider. A test should check that get() still returns the same key string as provide(), and that the factory can be assigned to javax.inject.Provider.